Several Robolectric test classes that start the app each carry the same after-test cleanup. Each one stops Koin, clears the held Koin instance, and restores System.out and System.err. The copies can drift apart. I want a single shared cleanup that every app-starting test calls, so the teardown stays consistent.

Today PushNotificationTest's @After method calls GlobalContext.INSTANCE.stopKoin(), nulls KoinHolder.koin, and replaces System.out and System.err with fresh PrintStreams on FileDescriptor.out and FileDescriptor.err. DorderioAppStartTest, AppSettingsTest and SignInFromStartTest repeat the same four steps. There are two reasons for the cleanup. Koin may start only once per process, and Robolectric keeps static state between tests in a sandbox, so each test has to stop Koin again and give the test JVM its console back.

I'll move those steps into one Kotlin object with a @JvmStatic stop(), so the Java tests can call it as plainly as the Kotlin ones. The explaining comment moves there too. In this Java test the @After method just calls the shared stop(). That lets me drop the java.io imports, the GlobalContext import and the KoinHolder import. SignInFromStartTest still resets BackendState.accessTokenSeconds before calling the shared stop. Behaviour should not change. A test should confirm that a second app-starting test in the same sandbox still starts Koin cleanly and that console output still appears.